The network tasks OtherDataTask and OrderRestoreTask test the HTTP response code against a bare literal 200 in each request branch. This magic number hides intent and is easy to mistype. The checks should use the standard named "OK" status so the success condition reads clearly and stays consistent across tasks.

In OtherDataTask, two request branches each call getResponseCode() and compare the result to the literal 200 before reading the input stream through an InputStreamReader and BufferedReader. OrderRestoreTask has the same pattern twice. Behaviour is correct, but the bare number is a magic value. The only thing that explains it is a Chinese comment saying 200 means correct. I want the condition itself to say what it means.

HttpURLConnection already defines HTTP_OK, and these branches already work with a urlConnection, so using that constant needs no new definitions. Adding our own constant would just duplicate the platform one. It equals 200, so the branch taken for every response code stays the same, and nothing else in the reading logic changes. I'll update all four comparisons together so the two tasks match. A test that feeds a 200 response and a non-200 response should confirm that only the former is parsed.